The database-file deletion retry loop in SQLiteDBConnector hardcodes 16 attempts. It ignores the MAX_DELETE_TRIES constant, even though the debug message already reports progress against that constant. The loop bound should follow MAX_DELETE_TRIES, so that changing the constant actually changes how many times deletion is retried.

The delete routine builds a File from dbPath and calls file.delete() in a loop that runs while i<16 and the file is not yet deleted. Each failure logs "Try again (i/MAX_DELETE_TRIES)". Per the comment, attempts are 1 s apart, an interrupt ends the retries, and a file still present becomes an SQLException. The literal 16 and the constant are separate sources of truth. If MAX_DELETE_TRIES ever differs from 16, the log denominator lies about the real limit. The loop header also ends in a stray empty statement after the brace, which is harmless but noise.

I'll bind the loop to MAX_DELETE_TRIES instead of adding a new setting, because the constant already exists and is already what the log message claims. I'll drop the stray semicolon and reword the comment so it names the constant rather than a number. H2DBConnector has the identical loop and gets the same treatment, so both connectors stay consistent.

A test should pin the attempt count to MAX_DELETE_TRIES with an undeletable file, and should check that a file deleted on the first try exits immediately.